Item's accessors for the two numbers packed into a stack id are called getValue1 and getValue2. The names give no hint that one is the stack size and the other a flag. ItemView's display logic and the parsing tests are hard to read, and comments have to explain what each value is. Rename the accessors so callers say what they mean.

Item exposes getValue1, which returns (id / 100) % 100 for ids at or above STACK_BASE, and getValue2, which returns id % 100. Both return 0 for other ids. The Javadoc already calls these the stack size and the flag, so only the method names are vague. In ItemView.updateValue the vagueness shows. The COMBINE_VALUE comment has to spell out that "value1 3 and value2 7" display as 307. The later DISPLAY_VALUE == 2 branch says value2 wins, and a reader has to look up what value2 is. I'll rename the methods to getStackSize and getFlag rather than adding aliases, so there aren't two names for the same thing. That means every caller changes.

updateValue keeps its current behaviour. It still checks the id >= 2000000000 and positive stack size guard, builds the combined value as stackSize * 100 + flag, and lets the second branch override the first. I'll reword the comments to use the new terms. Other callers of the old names probably exist and still need a grep. ItemParsingTest should keep checking the same decoded values through the new names: stack 5 and flag 7 for 2000120507, and 0 for the entity and plain ids.